The album list adapter is currently nested inside the folder selection screen, so it cannot have its dependencies injected. It needs the app tracker to report album interactions. The album adapter should be a standalone, injectable adapter, and the ads wrapper should keep recognising album lists.

Right now the album list adapter lives as `FolderSelectionFragment.AlbumAdapter`. `RecyclerAdsWrapper` identifies album lists by class checks against that nested type. It uses those checks to pick `folder_selection_ad_layout` over `gallery_ad_layout` and to decide the ad position. The album adapter has no way to get an `AppTracker`, whereas `FoldersAdapter` gets one through `AppComponent.inject`. I am moving the album adapter into the `screens.adapters` package as a top-level class with an injected `mAppTracker` field, and adding `inject(@NonNull AlbumAdapter)` to the component. This mirrors the existing `FoldersAdapter` pattern instead of passing the tracker in through the constructor from the fragment.

Dagger needs the component method to generate the injector. Every `isInstance` check in `RecyclerAdsWrapper` has to point at the new class, or album lists silently fall back to the gallery ad layout and the first-entry ad position. A test should confirm that a wrapped `AlbumAdapter` still gets the folder ad layout and the album ad position rules. It should also confirm that the adapter's tracker is non-null after injection.